The floating D-pad ball that sits over other screens during casting does not follow playback reliably. It is meant to appear while the TV is playing or paused and to hide for any other status. But it reads its starting state from, and listens on, a different source than the one that now reports playback. The result is that it can stay hidden, or miss later status changes. A second problem: dragging the ball sideways and letting go opens the remote control screen as if it were a tap. The ball should track playback status, and only a genuine tap should open the control screen.

Today `FloatDpadView.onStart` takes its initial status from `PlayControlHolder.getInstance().currentModel()` and registers with `EventDispatcher.getDefault()`. `onControlHeartbeatModelArrived` carries the `@h_2` annotation, whose meaning is unclear from its name. Playback reports now come from `PlaybackHolder`, which keeps the latest `ControlHeartbeatModel` in `controlModel` and posts each one on `EventBus.getInstance()`. `PlayControlActivity` already subscribes there with otto's `@Subscribe`. So the ball is probably looking at a stale holder and registered on a bus nobody posts heartbeats to. I'll switch both the register and unregister calls to `EventBus.getInstance()`, mark the handler `@Subscribe`, and read `PlaybackHolder.getInstance().controlModel` at start.

Registering and unregistering against the same bus matters, because the destroy path relies on unregister to stop heartbeats from reaching a dead instance. The existing try/catch around both calls stays. Otto throws if you unregister something that was never registered, so swallowing that is still useful. I'll keep the PLAYING/PAUSED check on the start model as it is. A null model just leaves the ball hidden until the first heartbeat arrives.

The tap check in the touch listener currently compares only `actionDownY` with `event.rawY`, using a 3-pixel threshold. A purely horizontal drag therefore passes and fires `clickListener.onClick`. I'll require both axes to stay under 3 pixels, with `actionDownX` against `event.rawX` as well. I'm keeping the existing threshold rather than bringing in a touch slop constant, to keep the change small.

`DX`, `DY` and `BALL_WIDTH` become floats (10f, 60f, 66f). They are probably combined with float raw coordinates and dp conversions in the positioning code, and that code needs a look to confirm nothing now expects an Int.

A test should pin down two things. First, after a PLAYING heartbeat goes through `PlaybackHolder`, the ball is shown, and a non-playing status hides it. Second, a down/up pair at the same point on the ball opens `PlayControlActivity`, while a horizontal drag does not.